The data-binding classes, starting with OrganizationBinding, refer to the observable list type as android.databinding.j. That name is unclear, and these classes probably do not line up with the real library type. Every binding that watches a list should use android.databinding.ObservableList. Then the bindings compile against the library, the casts in onFieldChange hold, and list change events keep driving rebinds.

In OrganizationBinding, onFieldChange casts slot 0 to android.databinding.j<Organization> and passes it to onChangeOrganizations. When fieldId is 0, that method ORs 0x1L into mDirtyFlags. executeBindings also declares viewModelOrganizations with the same type. The name j is unclear, and it probably does not resolve to the binding library's list interface. The fix is to name android.databinding.ObservableList<Organization> in all three places: the cast, the parameter and the local. I am not adding a wrapper or alias type. The dirty-flag logic, the 0x7 mask and the setOrganizations call keep their current behavior.

The same swap is needed in the sibling bindings, for organizations, members, teams and notifications. Some of those also read view-model fields under different names, such as recentNodes and refreshing, so those view models need a check too. A test should put an item into the view model's organizations list and assert two things: the binding gets marked dirty, and setOrganizations runs again with the new contents.